Network calls in this fragment still go through the old mix of HttpClient entry points (request, requestWithOption) and typed param setters like putInt. The HTTP layer is being unified on a single POST-style API with one overloaded put. This fragment should use it, like the other screens.

This fragment loads modules with HttpClient.request("getModules.action", …). It loads banners with HttpClient.requestWithOption(false, "getAdvertisements.action", …) after setting type 2 and isNew 1 through params.putInt. The rest of the codebase is moving to HttpClient.post, which has an overload taking a leading boolean, and to a single overloaded RequestParams.put for ints and strings. If I leave these calls alone, this fragment probably won't compile once the old names are retired, and it stays inconsistent with LiveListFragment and the others.

The change is a rename. The endpoints, the values (type 2, isNew 1), the token handling and the JsonResponseHandler callbacks all stay as they are. The banner request is still only sent when getCurrentUser() is non-null. I map request to post and requestWithOption(false, …) to post(false, …), which keeps the flag. I should still check that put(String, int) sends the same value as putInt did, and that post without a flag has the same defaults as request. A test should confirm both endpoints still get the same parameters.